When the search server refuses a request, for example with a 400 for a pasted share text longer than it accepts, the result screens never leave their loading state. The loading dialog stays up with nothing behind it. A refused or empty answer should end the loading the same way a network failure does, so the user can go back and try another keyword.

In both search-data callbacks of this fragment, onResponse fills responseBytes only from a usable answer. For a 304 it looks the key up in CacheDao, and if that returns null it simply returns. For any other status that leaves responseBytes null, probably an error code like 400, the `if (responseBytes != null)` block is skipped and nothing else runs. Either way the callback ends without closing the loading dialog, while onFailure, going by how it is meant to be used, is what ends the loading on error. So I make the 304 branch only assign from the cache when entries exist, rather than returning early. I then give the null check an else branch that calls onFailure with an IOException naming the HTTP code. That reuses the existing failure path instead of copying its dismissal and toast logic into a second place. One branch covers both the error status and the empty cache.

TbResultFragment has the same two callbacks with the same early return and missing else, so it needs the same change. For a test, I search with a long pasted share text that the server refuses. I find the dialog that holds R.id.loading_text, check that it is showing, and wait for it to close. I run this once on the first tab, and again after the web search test on tab 1.